The same-layer edge router should be usable without an offset calculator. When it is built without one and an edge has no style, placing that edge's segment should still work, using the usual port offsets, and should not fail. Also, when crossing edges are counted and flipped by majority, the size of a node lying between an edge's ends must not change the outcome.

SameLayerEdgeRouter takes infos, a PortRouter, a Spacing, an offset calculator and a predicate. The existing coordinate tests always supply a calculator. I suspect assignSegmentPositions asks the calculator for an offset whenever it places a routed edge, so a null calculator, or an edge whose style is null, is probably not handled and likely throws. I want the router to skip the calculator entirely in that case and fall back to the offsets on each side: the inner offset at the source and the outer offset at the target. I still need to check where those values come from, probably the port router or the infos. I'd rather guard inside the router than require callers to pass a no-op calculator, because a missing style is a normal case and not a setup mistake. Along the way I'm touching how spans between chain nodes are measured, and that must not pull in the size of nodes in the middle.

The new test builds the router with a null calculator and two nodes at 90 with a null-styled edge marked routed. It sets the base to 100 and calls assignSegmentPositions, then finish. The expected coordinate is 85, meaning the source side at 100 − 10 and the target side at 100 − 15, combined to the lower of the two. In the cross-edge majority test I give n1, the node between n0 and n2, a size of 40 by 20. The test then confirms that the counting and flipping still come out the same, which pins down that intermediate node sizes are ignored.